The session-data code refers to the mission list type through an unreadable short name, `e.c.a.a0.a`, with cryptic methods. This makes it hard to read and maintain. The list type should be written under its readable library name, matching the rest of the codebase, and mission recording should behave exactly as it does now.

In SessionData, recordMission and recordMissionIfValid both fetch the list for a mission type from MissionDto.mapMissionByType. Each returns early when the list is null and otherwise iterates over it. The list is typed as the opaque `a<MissionDto>` from `e.c.a.a0.a`. MissionDto is also moving its map to the libGDX `Array` and building it with `add`. The loaders and tests are switching to the named libGDX classes as well. So this file has to use `Array<MissionDto>` too, or the declared types will no longer match.

A local alias or wrapper would only keep the unclear naming alive, so I want a plain swap of the import and the two local declarations. Nothing else in these two methods changes: the null check stays and the for-each loop stays. The comment in MissionDto says every type present maps to a non-empty list, so missing types still just return early. A test should check that the arithmetic examples in the doc comments still hold. With target 10, 8 + 5 gives 13. Count 12 is stored by recordMissionIfValid, while count 7 changes nothing.